Placement settings live in one process-wide store that outlives any ad plugin. When a new plugin instance takes over, it still sees the settings configured for the old one. Each running plugin should own its placement settings, so a fresh plugin starts from defaults. When no plugin is running, lookups should still work.

Right now PlacementConfigStore.getInstance() returns a single static INSTANCE. Its configs map therefore lives for the whole process, no matter which AdManagerHandler is active. AdManagerHandler already treats the latest instance as the one in use and owns the config, prefs and slot store. Placement settings are the odd one out, so a recreated plugin inherits stale FeatureConfig entries. I'll give AdManagerHandler a final configStore field. getInstance() will then delegate to AdManagerHandler.getInstance().

That keeps every existing caller of PlacementConfigStore.getInstance() unchanged. I prefer it to passing the store through each call site. The edge case is no plugin running: getInstance() may return null there. I'll keep a static NO_PLUGIN store as the fallback so getConfig never hits a null store and still hands out defaults. A test should check that two handler instances see independent configs. It should also check that lookups without a handler fall back to the shared default store rather than throwing.